The connection address _cadenadeconexion is treated as a field of the current activity instance even though it should hold one process-wide value, like _mapa. It should be read and written as a class-level value, consistent with the other activities that share this pattern.

Right now _activity_create sets mostCurrent._cadenadeconexion to the server address after initialising _hc, and _globals resets it to "" through mostCurrent. In the same _globals, _mapa is already assigned directly as a static field. Going through mostCurrent probably ties the address to whichever activity instance is current, which is the wrong home for a value every request should share. I still need to check how the field is declared, because that determines whether the mostCurrent form is just inconsistent or actually points at a different field.

I'll address it directly as _cadenadeconexion in both places, matching _mapa and _hc, rather than also moving _mapa behind mostCurrent. Any other read of it in this file, such as a request built in _llenarlista, must use the same form, so I'll search for leftovers. A test should confirm that after activity recreation the request still goes to the address assigned in _activity_create.